The generated Room DAO code for posts builds its Flowable query from a helper, RoomFlowable, that the project does not have, so the DAO does not compile. The query that streams status-3 posts, newest first, needs to build and keep updating observers whenever the post table changes.

The DAO method runs "SELECT * FROM post WHERE status is 3 ORDER BY time DESC" and hands a Callable returning List<EncodedPost> to RoomFlowable.createFlowable, together with the database, a false transaction flag and the "post" table name. RoomFlowable is not among the imports, and Room's Rx support exposes this exact factory on RxRoom. So the fix is to import androidx.room.RxRoom and call RxRoom.createFlowable with the same arguments. I considered writing a local wrapper named RoomFlowable instead, but that would duplicate Room's invalidation-tracker wiring for no gain.

The call keeps the table list and the false flag unchanged, so it still re-emits on any change to post. Other generated methods in this DAO may refer to RoomFlowable too, and that still needs a check. I also have to make sure the Room RxJava artifact is on the dependency list. A test should insert posts with several statuses and times, subscribe, and assert that only status-3 rows arrive in descending time order. It should also check that a later insert triggers a fresh emission.